In the avatar-upload popup setup in MyMsgActivity, the inflated popup layout is held in a variable named `inflate`. That name reads like the method that produced it, and it sits next to another inflated view, `rootview`. Readers should be able to tell the popup's content view apart at a glance, with no change in behaviour.

In `uploadHeadImage`, the popup layout `R.layout.layout_popupwindow` is inflated into a local called `inflate`. The three buttons `btn_camera`, `btn_photo` and `btn_cancel` are then looked up on it, and it is passed to the `PopupWindow` constructor. A few lines later the method inflates `R.layout.activity_main` into `rootview`. With two inflated views in one method, the verb-like name `inflate` says nothing about which one is the popup. It also echoes the `inflate(...)` call it comes from. I'll rename it to `popupView`, which pairs clearly with `popupWindow` and `rootview`.

This is a pure local rename. It stays inside the method, and every use of it within this block has to change together: the three `findViewById` calls and the constructor argument. I'll check the rest of the method for any further reference to the old name, since a missed one would fail to compile. I'm leaving the casts, the layout params and the background drawable as they are. No behaviour changes, so no new test is needed. Compiling and opening the sheet to see that the camera, photo and cancel buttons still respond is enough.